The code asks for the build flavor in several inconsistent ways. AppFlavor is imported from different packages, and the accessors have different names: getFlavorName, flavorName, brandName, current, and AppConfig.getStoreName. Many call sites also read an AppConfig instance they never use. PreferencesHolder is imported from different packages too, and its accessor is named in more than one way. We want one flavor lookup and one preferences accessor used the same way everywhere, with the dead config reads gone, and flavor-dependent behaviour kept exactly as it is.

In MyAccountFragment, openStoreLink and onViewCreated both call AppFlavor.getFlavorName() from the flavor package. Each also reads AppConfigHolder.config into a local appConfig that nothing uses; an existing comment even says so. Only the comparison with "Brightmart" decides whether to track the click, swap icons, and hide listGroup. The address check later in the method reads PreferencesHolder.preferences. The other fragments, views and observers each have their own version of the same idea, so anyone grepping for flavor logic finds seven spellings.

I am settling on config.AppFlavor.getFlavor() as the single lookup and prefs.PreferencesHolder.prefs as the single preferences accessor. I am not keeping AppConfig or AppConfigHolder as another route to the flavor. Here the config object is only read and never consulted. Keeping it would leave two sources of truth, and CheckoutLinkSpan's getStoreName shows how those drift apart. So the unused appConfig locals and the AppConfigHolder and AppConfig imports go.

The comparisons stay exact string matches: "Brightmart" here, "Quanomex" and "Lakeview" elsewhere. The null-safe prefs?.getString with a null default stays as well, so a missing preference store still leaves json null and actionButton visible.

Every other caller of the old accessors and packages has to move together, or the build breaks. That includes HomeFragment, ForgotPasswordFragment, AccountAboutActivity, SplashResultObserver, CheckoutLinkSpan and DorlaTixFragment. I still need to check whether any old accessor is used anywhere else.

A test should pin down that openStoreLink tracks only when the flavor is "Brightmart". It should also check that the icon and visibility changes happen only for that flavor.